The SDK error handler used for native calls is referred to by an opaque name, `va` with its singleton `a`. Call sites such as the cancel and clone paths of `SendGalleryJoinHandle` are therefore hard to read and review. The handler and its single instance should have a name that says what they are, used the same way everywhere, with no change in behaviour.

Right now `SendGalleryJoinHandle` grabs `org.gallarel.rustcomponents.sdk.va.a` twice and passes it, along with a fresh `UniffiRustCallStatus`, to `l8.a`. Once is in the cancel method and once in the pointer-clone helper. Nothing at those call sites says this object turns a failed Rust call status into a client exception. The same unclear reference appears in many other classes that make uniffi calls: the send queue status subscription, room directory search, power levels, encryption state, the timeline debug info and others. I want a descriptive type name with an `INSTANCE` singleton, because that matches how the converter objects are being given readable names alongside it, such as `FfiConverterTypeBackupState.INSTANCE`.

This is a pure rename. Every reference has to change together, including plain imports like the one in `RoomListStateCallback`, or the build breaks. Everything else stays as it is: the status object, the `l8.a` check and the pointer cloning. I'm leaving `l8` and `i2` alone for now. No new test is needed beyond the project compiling and the existing cancel and clone paths still surfacing errors from a failed status as before.